In the category popup, tapping a category item does not visibly update the highlighted selection until the page is redrawn for some other reason. Swiping between pages can also highlight the wrong page's grid, and reopening or re-initialising the popup keeps adding navigation dots. The selection highlight should update right away, page lookups should match the page shown, and the dot row should show exactly one dot per page.

When an item is tapped, the click handler calls mlistener.onPopupItem(pos), and if that returns true it stores pos in mSelect. It never tells the adapter its data changed, so the grid keeps drawing the old selection. The fix is to call notifyDataSetChanged on the enclosing TypeAdapter right after mSelect is updated. Separately, instantiateItem appends a new TypeAdapter to mTypeAdapter on every call. ViewPager destroys pages and instantiates them again, and not in index order. So the list grows and its indices drift away from page positions, while onPageSelected looks adapters up by page index.

I could key a map by position, but I'd rather keep the ArrayList and its existing lookups. I'll pad it with nulls up to the position and then set the slot, so index always equals page and a re-instantiated page replaces its stale adapter. Any reader of the list, onPageSelected in particular, probably needs a look to make sure it tolerates null slots for pages not yet created. initImageView adds dots to mDotLayout without clearing it, so calling it again duplicates them; it should clear the layout first. A test should check that after several swipes back and forth mTypeAdapter.get(i) belongs to page i, and that calling initImageView twice leaves exactly num dots.